The coroutine lambda classes behind the web view binder (the content loader, background updater and scroll reset) are written against types whose names are unclear, such as `p8.h_2`, `u8.p_2`, `n8.e_2` and `j8.m_2`. Their entry point is a method called `h` rather than the usual invoke. That makes them hard to read and review. It also makes it unclear whether they plug into the Kotlin coroutine runtime correctly. The screen padding updater has the same problem.

I want these classes expressed directly in terms of the standard Kotlin coroutine and stdlib types, so anyone can follow them. What they do at runtime should not change.

`WebViewContentLoader` extends `p8.h_2`, implements `u8.p_2`, and carries a `p8.e_2` annotation naming `WebViewViewModelBinder$bind$7` and the `invokeSuspend` method. The way these types are used tells me what they stand for.

- The superclass constructor takes an arity of 2 and a completion.
- The class overrides `create` and `invokeSuspend`.
- `h(a, b)` casts its first argument to `Event`, builds a fresh loader through `create`, and runs `invokeSuspend` with `j8.m_2.a`, which is also what `invokeSuspend` returns.
- `invokeSuspend` first calls `j8.i_2.b(result)`.
- It then asserts `binding.webView` is non-null through `v8.l_2.d(webView, "webView")`.
- Only after that does it pull a `NavigationRequest` out of the `Event` with `getContentIfNotHandled`.

That is the shape of a suspend lambda over a `Function2`, with a unit result, a throw-on-failure check and a not-null assertion. The names just do not say so.

I could leave the names alone and add comments explaining each one. That would keep `h` as the entry point, though. Whatever drives these lambdas probably calls `invoke` on the two-argument function type, so the method name matters, not only the readability. Moving straight onto the standard types removes the guesswork:

- `SuspendLambda` and `Function2<Object, Object, Object>` for the class shape.
- `Continuation` for the completion.
- `Unit.INSTANCE` for the unit value.
- `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue` for the two checks.
- `DebugMetadata` for the annotation.

`h` becomes `invoke`. The casts through raw `Continuation` stay, because `create` still has to hand back a `Continuation<Unit>`.

The behaviour must not move. A null `Event` still skips the navigation branch. An already-handled `Event` yields null and does nothing. The unused `suspended` local stays harmless.

The sibling classes get the same treatment:
- `WebViewBackgroundUpdater` (`bind$8`), which casts to `TabbedContentState`.
- `WebViewScrollReset` (`bind$9`), whose content check casts to the unit type before comparing with null.
- `ScreenPaddingUpdater`, whose input type `j8.g_2` becomes `Pair`.

After that I still need to search the project for any remaining references to the old names, for example in the binder that constructs these lambdas.

A test should pin down three things:
- Calling `invoke` with an `Event` wrapping a `NavigationRequest` acts on the web view exactly once, and a second call with the same event does nothing.
- A null `Event` leaves the web view alone and returns `Unit.INSTANCE`.
- `create` returns a new instance carrying the given data, without mutating the original.